The badge list screen no longer builds against the project's shared networking and utility layer. Its badge request still uses the old request base class, URL config, parameter builder, error type and common utility helpers, and it still reads the title bar's old title field. All of these have been renamed or replaced across the app. Please bring this screen in line with the shared layer that the other screens now use. It should behave exactly as it does today: the same toast when there is no user, the same error and empty states, and the same badge list.

Today `BadgeListActivity` sets its title through `mTitleBar.titleView`. `loadBadge` checks `mAnchor` and its `uid`. If the uid is missing or blank, it shows the "用户为空" toast through `CommonUtil.show` and finishes. Otherwise it starts `LoadBadgeRequest`, a subclass of `ApiRequest<BadgeContent>`. That request builds its URL from a `RequestParams` holding `targetUid`, passed to `ApiUrlConfig.getInstance().buildUrl` with `userBadgeUrl`. Its `onError(int, ErrorInfo)` sets the status view to 4. On success it sets the status to 3 and replaces the adapter's list only when `allBigBadges` is non-empty according to `CommonUtil.isEmpty`.

The problem is that the shared layer has moved. Sibling classes such as the channel list, the STS upload credential task and the dynamic delete task are switching in the same way. The request base becomes `ObjectRequest`, URL building goes through `UrlConfig`, parameters go through `ApiParams`, and errors arrive as Volley's `VolleyError`. The show and isEmpty helpers are called on `ListUtils`, and the title bar exposes `titleText`. This file still points at the old names, so it needs the same treatment.

I am doing a direct rename at each use rather than keeping thin wrappers under the old names. Wrappers would leave two parallel vocabularies in the codebase, and the other files are already committing to the new one. The method shapes this screen relies on appear unchanged in those files: `addParam`/`getParams`, `buildUrl(params, url)`, the `generalUrl`/`onError`/`onPreExecute` hooks, and `start(Class)`. So the logic itself does not need to change.

The one edge worth care is the `onError` override. Its second parameter type must match the new base exactly, or `@Override` will fail to compile. This screen ignores that argument anyway. I also want the blank-uid path to keep showing the toast and finishing before any request is built. The status codes 3 and 4 and the "replace, don't append" behaviour of `setList` must stay as they are. I still need to check that `ListUtils.show(Context, String, int)` and `ListUtils.isEmpty` behave like the old `CommonUtil` versions, especially for a null list. I also need to check that `userBadgeUrl` exists on `UrlConfig` under that name.

A test should pin down several things. A null anchor or blank uid must produce the toast and finish with no request. The generated URL must carry `targetUid` and be built from the badge URL. An error must set status 4. A success with a non-empty `allBigBadges` must set the adapter's list and notify it. A null or empty result must leave the adapter untouched. The title must read the badge list string. A build of the whole module also confirms that nothing else still references the retired classes.